When the mobile config preference screen is recreated, for example after a rotation or when the process comes back from the background, a second main fragment is stacked on top of the restored one. The screen should show exactly one main fragment after recreation, with no overlapping or duplicated content.

In onCreate, MobileConfigPreferenceActivity always begins a transaction that adds a new MainFragment to R.id.mobileconfig_container with the tag "main_fragment". When the activity is recreated, the support FragmentManager restores the fragments it already had. So the unconditional add puts a second MainFragment into the same container, and the two probably draw over each other and duplicate work.

I could check savedInstanceState for null, which is the usual idiom. Checking findFragmentByTag("main_fragment") ties the guard to the tag this code already uses, and it also covers any path where the fragment exists without saved state. I keep the rest of onCreate as it is, including the loader init and the search box setup. The search box creates SearchFragments on focus, and whether those also duplicate on restore still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment tagged "main_fragment".